The box content that draws a sized icon types its alignment as the app's own `AlignmentCompanion` class instead of Compose's standard `Alignment` interface. The alignment used by the box should be declared with Compose's real type, matching how layout code elsewhere in the app declares it.

In `SizedIconContent`, the non-skipping branch reads `AlignmentHolder.center` into a local declared as `AlignmentCompanion`. It then passes that local to `BoxPolicyKt.rememberBoxMeasurePolicy` along with `false` and the composer. So a box alignment is held under an app-specific class name rather than `androidx.compose.ui.Alignment`, which is the type a box measure policy works with. The sibling content lambdas that also read `AlignmentHolder.center` or `centerStart` are being moved to `Alignment` the same way. That keeps the typing consistent across them.

The fix is narrow. I replace the `app.modifier.AlignmentCompanion` import with `androidx.compose.ui.Alignment` and declare the local as `Alignment`. `AlignmentHolder.center` keeps supplying the value, so I am not introducing a new source for the center alignment. I am not using `Alignment.Horizontal` or `Alignment.Vertical` here, since a box takes a full two-axis alignment. I still need to confirm that `AlignmentHolder.center` is assignable to `Alignment` and that the `rememberBoxMeasurePolicy` parameter accepts it. A compile of this file plus a check that the icon still centers would pin it down.